The traffic interceptor factory in the connectivity traffic package is typed against the in-house LazyProvider type from app.core, for both the factory itself and the three dependencies it holds. The rest of the dependency wiring expects standard Dagger factories that take javax.inject providers, so this class does not fit there. It should behave as a regular Dagger factory and accept standard providers for the traffic monitor, clock and monotonic time mark. That way it composes with the other generated factories in the graph.

Today OkHttpTrafficNetworkInterceptor_Factory implements LazyProvider. It stores three LazyProvider fields (trafficMonitorImplProvider, clockProvider, monotonicTimeMarkProvider), and its private constructor and static create() take the same type. Per its doc comment, each get() builds a new interceptor and resolves all three dependencies again. That contract matches what a Dagger Factory promises, so the class can implement dagger.internal.Factory and hold javax.inject.Provider instances. Only the types of the fields and parameters change. Nothing about when resolution happens changes, and the create-per-call behaviour stays as it is. I keep the class raw, without a type argument, as it is now. Adding generics here would widen the change for no real gain. The Listener3 import stays because the clock is still of that type elsewhere in the file.

This is part of a broader move. The synthetic-response interceptor factory, TrafficMonitorImpl_Factory and ConnectivityComponentDependencies_Factory are being moved to Factory and Provider together with this one. Callers that pass LazyProvider instances into create() will need a look, because they now have to pass Providers. The parameter order of create() does not change, so only the argument types are affected. A test should pass stub Providers to create() and check two things: that get() returns a distinct interceptor on each call, and that each call queries all three providers.